Each time PlaceActivity sets up its ping, it starts a dedicated "ping" HandlerThread that never stops. The thread keeps living after its single job is done, so threads pile up across activity launches. The thread should end once the ping has run.

Right now PlaceActivity creates a HandlerThread named "ping", starts it, builds handler2 on its looper and posts one Runnable. If the ping fails, that Runnable hides the IAU switch through uiHandler on the main thread. Nothing ever quits the looper. Once the Runnable finishes, the thread just sits idle, and every new activity instance adds one more. MainActivity's "Firebase" thread has the same pattern and gets the same treatment.

I'll call thread.quitSafely() right after the post. quit() would drop the pending Runnable before it runs, but quitSafely() lets messages already due run first, so the ping still happens and then the looper exits. I'm keeping the dedicated thread rather than moving to an executor, to keep the change small. I'll also update the comment to say the thread ends. A test should check that the ping Runnable still runs and that the "ping" thread is no longer alive afterward.